The input class for updating a care-delivery member uses field types that do not match the care-delivery schema's own input types. This concerns the app type, gender and phone numbers fields. The class should mirror the schema so that callers build mutations the server accepts and the code compiles against the generated care-delivery types.

Today UpdateCareDeliveryMemberInput types appType as AppType, gender as MemberGenderType, and phoneNumbers as a non-null-element list of PhoneNumberTypeInput. Those look like types from a different schema. The care-delivery mutation probably expects its own enums and phone input, and it probably allows null entries in the list. The fix is to point each field at the care-delivery counterparts: CareDeliveryAppType, CareDeliveryGender, and a list of nullable CareDeliveryPhoneNumberInput. Writing mapping or adapters from the old types would hide the mismatch instead of matching the schema.

The rest of the class stays the same. That covers id, email, addresses (still AddressTypeInput), memberRecordSharingOptIn, and the AbsentOptional defaults. CareDeliveryPhoneNumberInput's own phoneNumber field becomes nullable as part of the same alignment. Callers that build AppType or MemberGenderType values for this input need updating, and each of those still needs checking. A test should check that absent fields stay absent. It should also check that an explicit null differs from an absent value, and that a phone list containing a null entry serializes correctly.